When a user holds only the permission for the "不含明细导出" (export without lines) item on the invoice pool list, the export button does not appear on the toolbar. It should appear with the right key, name and operation. Also, the merged sign/unsign dropdown should always present itself as the sign button.

In the toolbar-building loop, every item's BarItemAp goes into the `result` map keyed by item, except export, which `createExportBarItemAp(queryType, invoiceType)` builds and pushes straight onto `list` before `continue`. Later the toolbar is probably assembled from `result`, so anything placed on `list` early is likely lost or misplaced. That would explain why the export-without-lines button vanishes when it is the only export permission. I'll store the export ap in `result` under its item like every other button rather than special-casing `list` further down. I'll keep the null check so that no export permission still means no button.

For sign, when `singBtnSize > 1` the sign ap may have been created from whichever item came first, perhaps unsign. Its key and name then follow that item, while only the operation key is forced to `OPERATE_TYPE_INVOICE_SIGN`. I'll also set the key and name from the sign constant. A test should remove one export permission, grant the other, open the ticket pool list, and check that `key=export_head, name=不含明细导出, operationKey=export_head` is printed.